Config exposes its fields only through hand-written getter functions, so Kotlin callers must write getSdkInitLastUpdateMillis() and similar instead of using properties. Its companion also implements the shared JSON unmarshalling contract under a method name that no longer matches the one the rest of the SDK uses. Config should expose plain read-only properties and parse through the same factory name as its sibling config classes.

Today Config keeps sdkInitLastUpdateMillis, viewableImpConfig and autoPlayConfig as private constructor vals and adds explicit getSdkInitLastUpdateMillis, getViewableImpConfig and getAutoPlayConfig functions. Making them public vals gives Kotlin callers property access. Java callers keep the same getter names, because the generated getters have exactly those names. Kotlin call sites that use the function form need updating, and I still need to check where those are. equals and the JSON round trip read the fields, and they should keep working unchanged.

The companion is a JSONUnmarshallable and overrides fromJson. The related unmarshallers, ViewableImpConfig and AdDebuggerResponse among them, move to createFromJSONObject, so the contract's method is probably being renamed to that. Config has to override the new name and call ViewableImpConfig.createFromJSONObject and AutoPlayConfig.createFromJSONObject for the "imp" and "autoPlay" objects. I keep the parsing behaviour as it is. A null object returns null. A missing "sdkInitLastUpdateMillis" reads as 0 through optLong. Any exception inside runCatching yields null. Any callers of Config.fromJson elsewhere must move to the new name. A test should round-trip a Config through toJson and createFromJSONObject and check equality. It should also check that null input gives null, that a missing millis key gives 0, and that missing "imp" and "autoPlay" give null sub-configs.